When switching the client type on the add-potential-client screen, the decoration-stage selection is only partly reset. The stage 4 checkmark stays visible, and the chosen stages are still remembered even though all the marks look cleared. A client saved after changing type can carry stages the user never meant to keep. Switching type should fully clear every stage, both what is shown and what is saved.

In the type-switch handling, two cases reset the stage indicators by setting iv_potential_add_stage1 through iv_potential_add_stage3 back to check_white_icon. One of them is the type 2 case, which hides every type-specific section. Neither case touches iv_potential_add_stage4, and neither clears the isStaging1 to isStaging4 booleans. Those booleans are probably what the submit path reads. So the screen can show unchecked stages while a stale true is still sent, and stage 4 can even stay visibly checked. In both cases I'll reset the stage 4 icon as well and set all four isStaging flags to false, keeping the icon and the flag in step. I'm doing this where the other resets already happen rather than clearing the flags at submit time, because submit can't tell a stale selection from a real one.

While in the submit handler, I'll also change the required-name check to test the local nickName instead of reading et_potential_add_nickName again. nickName is probably taken from that field just before and is likely what gets sent, so the check then covers the exact value submitted. I still need to confirm how nickName is built, for example whether it is trimmed. A test should select all four stages, switch type in each affected case, and check that all icons are white and all flags false. Submitting with an empty name should still show 请填写客户姓名.